The shared modules are consolidating storage paths, dialog helpers and the activity-result callback type. Label paths move off `LabelStorage`, `DialogUtils` gets a new name and `DzActivity.ResultListener` is renamed, but the label editor activity still uses all three old names, so it no longer builds. The editor needs to move to the new APIs without any change in behaviour. Saving, uploading, sharing, the unsaved-changes prompt, image insertion and Excel data lookups must keep using the same folders and dialogs. Callers that open the editor with a label need to pass the renamed callback type.

Today the editor builds its label, data and temp file locations from fields on `LabelStorage`. Saving, uploading, sharing, the save-before-continue check and the companion-file copy when renaming a label all start from `labelPath`. Excel lookups for preview and the data list start from `dataPath`. An inserted image is written to `tempPath` plus "Temp.png" first. Dialogs come from `DialogUtils`: `createProgress` wraps image import, and `showQuestion` plus three `setButtonText` calls drive the save/don't-save/thinking prompt. `startWithLabel` takes a `DzActivity.ResultListener`.

The need is purely mechanical. The path holder now lives as an app-level `AppPaths`, with the label folder exposed as `labelDir` while `dataPath` and `tempPath` keep their names. `DialogUtils` becomes `DialogHelper`, and its progress factory is now `createLoadingDialog`. `UserDetailActivity` already calls `createLoadingDialog` with a context and an empty string, so the editor's import-progress call maps onto it one-to-one. `ResultListener` becomes `ResultCallback`, as the scan, OCR and user-detail activities now declare in their own `start` methods. `showQuestion` and `setButtonText` appear to keep their names and argument shapes, so those calls only need the new class name.

I am choosing a direct swap to the new names rather than leaving a thin `LabelStorage` or `DialogUtils` forwarding shim. The sibling activities are being moved in the same sweep, and a shim would keep two names for the same folder alive. That is exactly the drift the consolidation is meant to end. `startWithLabel` is public, so changing its parameter type means every caller that opens the editor with a label has to hand over a `ResultCallback`. Those call sites still need a look. They probably already deal in the renamed type if they are themselves `DzActivity` subclasses.

The main edge case is path concatenation. Every use appends a bare file name directly, for example `labelDir` plus `getFileName(...)`, `dataPath` plus the Excel file name, and `tempPath` plus "Temp.png". So `labelDir` must carry the trailing separator that `labelPath` did, or saved labels will land beside the folder with a glued-together name. I need to confirm that `labelDir` points at the same directory as before. If it does not, existing saved labels and their background images, which are rebuilt from `labelDir` plus a base name and extension, would seem to disappear. The comment in `runAfterSaveCheck` names the old field, so it should be updated too, so it still explains why saves always go into the label folder regardless of where the file was opened.

Beyond this activity, the move touches the other screens seen in the same sweep. The scan and OCR activities switch to `DialogHelper`, `ResultCallback` and `ResourceUtils`. `UserDetailActivity` also picks up `DividerItem` from its new menu package. Any remaining reference to the old classes anywhere will break the build, so a project-wide search for the old identifiers is part of the work.

A test should check that saving a dirty label writes to the same absolute file path as before the rename. It should also check that the Excel preview still finds files under the data folder and that inserting an image still goes through the single temp file. The unsaved-changes prompt should still show the three relabelled buttons and route to save, discard or cancel correctly. Finally, `startWithLabel` should deliver its result through the new callback type.